The Advanced Settings screen is hard to work on: its body is one large composable, and every section row is drawn inline. It should be split into smaller, readable pieces that look and behave the same. The toolbar title should be drawn as plain text rather than through a toolbar utility.

Today the `content` slot of `AdvancedSettingsScreen` calls one content composable with the whole list of state and callbacks, from `content`, `manager` and `onIPAddressClick` through `onDeleteNetworkClick`. It does not pass the slot's parameter `it`, so the scaffold's padding is probably ignored now and needs a look. I'll replace that call with a body builder that takes the same arguments in the same order and returns a lambda, which I then invoke with `it`. The builder lets the wiring stay in one place while the row drawing moves out. The rows of the Internet, Network Services and Other sections go into separate `RowScope` slot functions in a new file, numbered in the order the sections draw them.

In `ScreenToolbar` I'll pass `EeroToolbar` a plain `Text(stringResource(R.string.advanced_title))` instead of `ERToolbarUtil.ToolbarText`. The visible string stays the same, but the styling may differ, so I need to check it. The main risks are the order of the rows and the pairing of each callback with its parameter, since the argument list is long and positional. Nullable content, such as a null `InternetContent` or a null `OtherContent`, must still render as it does now. A UI test should confirm the toolbar title text, check that each section's rows appear in the same order, and check that tapping a row such as the IP address row or the IPv6 switch still fires the matching callback.